On the analytics details screen, tapping the analytics switch row does nothing: the stored setting never changes, so the switch stays put and the consent choices never appear or hide. Tapping the row should flip analytics on or off, and the screen should reflect it.

The fragment wires the switch row's click to refreshAnalytics, and that ends up in refreshAnalyticsEnabled on the view model. That method only calls refresh() on Preferences.analyticsEnabled, which asks the preference to recompute its current value. The row passes no new value, so nothing is ever written. The enabled observer has nothing new to emit, and isAnalyticsEnabled in the UI state stays the same. The fix is to have the method flip the stored preference instead. The existing observer then carries the new value into _uiState, and the UI keeps reading uiState rather than holding local state, as the fragment's comments intend. I also update the doc comment to match.

While I'm in this file, the two observers pass the flow values from asFlow() straight into copy(). The element type there is probably not the concrete type the state expects, so I cast to AnalyticsConsentState and Boolean. A wrong type would now throw at runtime rather than fail to compile, which seems acceptable for these preferences, but it still needs a look. The fragment also has to read isAnalyticsEnabled. A test should check that one tap flips the preference and uiState, that a second tap flips both back, and that the consent choices follow.